Insemination events crash when the insemination-methods code set has not been loaded, or when an event has no semen recorded. Both are normal states for a fresh or partially synced device. Copies of an event also lose the heat event code. Opening or duplicating such events should work and keep every field.

When the method text is built, the code looks up the CodeSetObject for CodeSets.InseminationMethods with findFirst() and iterates codeSet.getItems() directly. findFirst() returns null when no such code set is stored, so this throws a NullPointerException. The fix I want is for a missing code set to behave like a code set with no match: the method text stays "", as the existing comment already promises. I'll wrap the loop in a null check rather than fail or log, and the last-match-wins scan stays unchanged. getSemen has the same problem: it calls this.semen.intValue() on a boxed value that can be null. In that case it should return null instead of asking SemenProvider for anything.

Separately, the copy method sets semen, heatEventDate, heatEventSign, comment and groupChangeEvent, but it never copies heatEventCode. Copied events therefore silently drop that value, so I'll add it alongside the other heat fields. Tests should cover three things. With an empty Realm, the method text should resolve to "". getSemen should return null when semen is null. A copy should keep heatEventCode.